When the system recreates the survey screen, for example after a rotation, the screen comes back broken. The restored sections have lost their listeners and the current selection. The survey should instead start over at its opening section, with a working enter button that leads to the questionnaire list again.

In onCreate, Survey reads survey_id and survey_host from the intent and then calls selectSection(Section.START). On a recreation, the fragment manager has already restored the section fragments and their back stack. Those restored fragments have neither the listeners the activity wires in nor any record of the selection. So the user sees stale sections that do nothing, and selectSection then stacks START on top of them. Nothing in onCreate accounts for this.

Carrying the selection and listeners across in a saved-instance bundle is the heavier option. Since starting over is acceptable here, I pop the whole back stack at once with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before selecting START. On a fresh launch the stack is empty and the pop does nothing. I still need to check whether selectSection ever adds the first fragment without the back stack. If it does, that fragment would survive the pop. The test should enter a questionnaire, recreate the activity, and confirm that the subtitle is shown and that enter lists both questionnaires again.